Two upload-screen bugs need fixing. When several photos upload and one save fails, a later successful save hides the failure. The screen closes as if everything worked, and the user never learns that a photo was lost. The screen should stay open and show the failure's message once the last save has reported back. Also, in the Facebook photo picker, choosing an album with no photos leaves the picker's progress indicator showing. An empty album should clear the photo grid and hide the indicator. Tests should cover both cases.

Today `UploadProgressCallback.done` handles each result on its own. A null exception bumps `processedCount`, and once the count reaches `bitmaps.size()` the activity finishes. A non-null exception also bumps the count, but it shows that exception's message only if it happens to be the last one. So with two bitmaps, a failed first save followed by a successful second save reaches the threshold on the success path, and the activity closes with the failure lost. In `PhotosResponseCallback`, `setLoading(false, true)` is called inside the loop over photos. An album with an empty "data" array never reaches it, so the picker's progress stays visible. A failed Graph request also gives a null `getJSONObject()`, and the code then dereferences it directly. `AlbumsResponseCallback` has the same problem.

Each save gets its own `UploadProgressCallback` instance, so failure state cannot live on the callback. It has to sit on the activity next to `processedCount`. I'll add a `ParseException uploadError` field to `UploadsActivity`. Any non-null exception sets it. The success/finish branch is then taken only while no error has been recorded. After the last save, the stored error's message is shown. I considered showing each error as it arrives, but that would show a message and hide loading while other saves are still pending. The existing comment already says errors should only surface after the last save, so I'll keep that timing.

Since the error and the count now live across saves, `BitmapLoader` must reset both `processedCount` and `uploadError` when a new upload starts. Otherwise a retry would inherit the old failure. For the Graph callbacks, I'll turn a null graph object into a `JSONException` so that it takes the existing malformed-response path, which clears loading. I'll also move `setLoading(false, true)` out of the loop. While in `BitmapLoader`, I'll switch its streams to try-with-resources.

In the test file, I'll extend the Facebook picker test with a second, empty album. After selecting position 1, the test waits for `picker.photos` to be empty and asserts that `picker.progress` is `GONE`. A new test adds two 1×1 bitmaps to the activity and calls `done` with a `CONNECTION_FAILED` exception and then with null. It asserts that the activity is not finishing and that the latest toast reads "offline". That pins down that a later success cannot hide an earlier error. The test needs imports for `assertFalse`, `Bitmap`, `UploadProgressCallback` and `ParseException`.